When this single-choice list adapter has a custom header view, every row shows the data of the item after it. The first data row shows the second item, and so on. The last row asks for an item past the end of the list, which probably crashes or fails to bind. Item clicks also report the raw adapter position rather than the item's place in the list. Each row, with or without a header, should show its own item, and a click should identify the item that was actually tapped.

In `onBindViewHolder` the guard already knows about the header. When `customHeaderView` is set, it skips position 0 and lets positions up to and including `list.size()` through. Without a header, it admits positions below `list.size()`. Inside the guard, though, every lookup is `list.get(position)` with no shift. With a header, position 1 reads item 1 instead of item 0. The final admitted position, `list.size()`, reads one past the end of the list. The guard and the indexing disagree by exactly one, and only when a header is present.

The fix is to work out the data index once, right after the guard. It is `position - 1` when `customHeaderView` is non-null and `position` otherwise, and I use it for every `list.get` call in the method. That covers the product branch (type 0): name, desc, sold count, the discount-price check and both price strings, and the thumbnail path passed to `FrescoUtils.displayImage`. It also covers the intro branch, which sets the image height from `getIntroHeight` and the resource from `getIntroResource`. I could instead loosen or tighten the guard. But the guard's bounds are already right for a header layout. It is the lookups that ignore the header. One local value keeps the shift in a single place, so no individual call can be missed.

The click listener is the less obvious part. It currently passes `position` to `iOnItemClickListener.onItemClick`. With a header, that is an adapter position, not a list index. A caller that indexes its own copy of the data with it would pick the wrong item, just as the binding does now. I report `index` instead, so the callback matches the item shown in that row. This changes the contract for anyone who was already compensating by subtracting one. The registered listeners still need a look to confirm none of them do that. Any that do would be off by one the other way after this change. Because `index` is a final local captured by the anonymous listener, it follows the same capture-at-bind behaviour as `position` does now.

Edge cases: without a header, `index` equals `position`, so that path behaves as it does today. With a header, the guard keeps position 0 out, so `index` never goes negative. The largest admitted position is `list.size()`, so the largest index is `list.size() - 1`, which is in range. An empty list with a header admits no positions at all. The try/catch around the intro image stays as it is, and the row is still switched to the intro view afterwards.

A test should build the adapter with a header and a short list that mixes type 0 and type 1 entries. Binding position 1 should show the first item's name and price. Binding position `list.size()` should show the last item without throwing. Clicking the row at position 1 should deliver 0 to the listener. A second case without a header should confirm that position 0 binds the first item and reports 0. The price branch should also be covered both with and without a discount price, to check that the shifted item drives the choice.